The list and plan screens use different names for the same ideas. The linked-event or shopper name, the waiting count, the offline flag and the selected places are each called something else in each place. The UI state and repository access should use one shorter, consistent vocabulary, so the screens and their shared components agree and stay easy to follow.

Right now ListViewModel builds ListUiState with linkedEventName, waitingCount, isOffline and selectedPlaceIds. It reads places through placesRepo.getPlaces(). PlanViewModel reports the same "someone is live on this" idea as shoppingBy. So two screens describe one concept under two names. That makes a shared composable in the plan UI awkward to feed, because it would need field mapping at each call site. I'm going to settle on liveName in both view models, and use waiting, offline and placeIds in the list state. I'll also read places from a places property on the repository instead of calling a getter function.

This is a rename only. The values stay the same: liveName still holds linked, offline is still the negation of online, and placeIds is still the summary's placeIds as a set, or empty when there is no summary. The compiler will find every missed reference. ListUiState, the plan row model, PlacesRepository and its fakes, and the composables that read these fields all have to change along with this. Tests of ListViewModel should assert on the new field names. They should confirm that offline flips with connectivity and that placeIds is empty when the summary is absent.